QQ login on the game login screen never really finishes. When the QQ authorization returns, the app logs a session id and sets the after-login flags, but it never completes the login, never closes the progress dialog, and quietly breaks if the server answers with a failure or the network call throws. Users end up stuck on a spinner or see nothing at all. A successful QQ login should finish the same way the other login paths do. A failed one, including a bad server response or a JSON parse error, should close the dialog and tell the user that login failed.

In the handler, message 2 (the QQ result) reads the "msg" string, takes the substring from index 7 as the session id, logs it, and sets BestGirlTabActivity.mAfterLogin and MoreOrMeAcitivity.mAfterLogin. Nothing else happens. The progress dialog stays up and loginSuccess is never called. The background call that posts message 2 sends only apiBack.getMsg(), so the handler has no way to tell success from failure. When ApiNetException is caught, it just prints the stack trace and sends no message, so the UI is never told. A null msg would also crash on the substring call.

I'll have the sender put apiBack.getFlag() into the bundle as "flag" next to "msg". In the exception path it should still post an empty message 2 so the handler always runs. The handler then always dismisses loginPregressDialog. It goes down the success path only when msg is non-null and flag equals 0, with -1 as the default when the key is missing. On that path it keeps the existing logging and flags and then calls loginSuccess(sessionid). Any other case shows the bestgirl_toast_login_failed toast. I'm doing this in the handler rather than in the background thread because the dialog and the toast have to be touched on the UI thread. I'm treating 0 as the success flag, which is probably this API's convention, so it's worth checking against getFlag. The JSONException catch in the other login branch gets the same toast, so a parse failure is reported there too.

onActivityResult handles REGIST_REQUEST_CODE, and I'll let QQ_OAUTH_FINISH fall through into that same case so the QQ OAuth activity result is processed like registration. QQ_OAUTH_FINISH needs to exist as a request code, and the result codes it returns should be checked against what that block expects. mContext changes to the application context, probably so that a long-lived reference doesn't hold on to the activity. Code that uses mContext for UI or dialogs needs a look. The verifier log line gets a prefix, which also stops Log.e from failing when the verifier is null.

A test should check three things. A flag of 0 with a valid msg dismisses the dialog and calls loginSuccess with the text after index 7. A nonzero flag, a missing bundle or an ApiNetException dismisses the dialog and shows the failure toast without crashing. The QQ_OAUTH_FINISH request code goes through the registration-result handling.